The questionnaire binding implementations for the radio-button, numeric, NRS, heading and review question types compare variable and field ids against hard-coded integers such as 0, 8, 15, 38 and 41. Those numbers only stay correct while the generated id table happens to keep the same ordering. Adding or renaming any bindable property can shift them, and then setVariable, the change notifications and the per-field dirty flags silently point at the wrong property. The bindings should refer to these ids by name, so they stay correct whenever the id table changes.

Right now setVariable in QuestiontypeRadioButtonBindingImpl accepts only variableId 15 as its model, and setModel calls notifyPropertyChanged(15). The onChange handlers test fieldId against 0 for "everything changed", 8 for the question text and 38 for the answer, and each match sets its own bit in mDirtyFlags. The comments explain what the numbers mean, but nothing ties them to the real ids. If the id table is regenerated in a different order, the code still compiles and quietly misroutes updates. A question text change could set the answer's dirty bit, or setVariable could reject the model.

The sibling bindings have the same pattern. Numeric also uses 34 for editTextHint. Review uses 5 for answerSpanned and 41 for vm, and heading also uses 41 for vm. So I want one consistent fix: import com.jaldevio.sdk.baselineapp.BR in each file and swap every literal for its named constant: BR._all, BR.model, BR.vm, BR.questionText, BR.answer, BR.editTextHint and BR.answerSpanned. I considered keeping local named constants in each class, but that just copies the same fragile numbers into more places. Referencing BR directly means the compiler follows whatever the table says.

The dirty-flag bits stay as they are. Only the comparisons and the notify argument change, so rebinding behaviour is identical as long as the current BR values match the old literals. The existing comments still mention the raw numbers ("variable id 15", "Field id 0"). They are harmless, but I should probably reword them later so they don't mislead. There are other binding classes besides the five I know about, and each one needs a look for remaining literal ids.

A test should set the model through setVariable(BR.model, …) and confirm it returns true, and confirm that an unrelated id returns false. It should also fire property changes for BR.questionText and BR.answer on the model, then check that the matching views rebind and nothing else does.